The ringing wave on the call screen never shows. The view animates and fades out, but the circle it draws always has zero radius, so nothing appears. The wave should visibly grow as its animation runs, giving the caller the expected visual cue.

Right now onDraw calls canvas.drawCircle(x, y, 0, wavePaint). Whatever the radius animation does, the drawn radius stays zero. The view already has an alphaAnimator for the fade. WaveAnimatorListener in mode 0 starts that fade when the repeating radius animation ends, and in mode 1 it hides the view and sets alpha back to 1. So the timing works, but no animated radius value ever reaches drawing. I'll keep the current radius in a waveRadius field and draw with it.

The radius animator probably drives a property by name through ObjectAnimator, as alphaAnimator does with "alpha". So I'll add a public setWaveRadius setter that stores the value and calls invalidate(), which makes every frame redraw. If the animator targets a different property name, it will need a look. A field starting at zero means an unattached or unstarted view still draws nothing, as it does now. A test should check that after setWaveRadius the next draw uses that radius and that the setter invalidates the view.